Scaled sizes in the Compose UI are written two ways: as a function call, getDpScaled(271), and as an extension call, 24.getDpScaled(). The two forms read differently and clutter modifiers. Callers should instead write sizes as 271.dpScaled, a property that reads like Compose's own 16.dp. The rendered sizes must not change.

In this header the photo carousel's height is set with getDpScaled(271), imported from com.dranetra.mobile.ui.sdk.utils. Elsewhere the same helper is called as 16.getDpScaled(), so there are two spellings for one idea, and neither looks like the 16.dp that sits next to it in the same modifier chains. I'm switching every call site to the dpScaled property on the receiver: here that means .height(271.dpScaled), with the import changed to match. The other composables, such as the icons, chips, the top bar, loading card and preview, get the same mechanical rewrite.

This only works if dpScaled in the utils package gives the same result as getDpScaled for the same integer. I still need to confirm that it is defined there and how it relates to the old function. It probably needs to be a composable getter if the scaling reads font scale. Once no callers remain, I can remove or deprecate getDpScaled. It also needs checking whether other modules outside this set still call it. A screenshot or preview check at a raised font scale should show the 271 height unchanged.